The track factory still uses our own bundled ID3 classes and a home-grown media-info reader to handle local MP3 files. The rest of the app is moving to a standard, maintained ID3 library, to Android's own metadata reading, and to renamed Track and Artist accessors, so this factory no longer fits. We want it moved onto those, with local MP3s keeping their behaviour: the source marker we embed in tags is written and read back, and the title, artist and duration still come from the file. Otherwise imported tracks lose their link to catalogue entries.

Today the factory builds tracks from JSON responses, from content URIs and from local files. For local files it opens a MediaFileInfo from the utils package, checks isValid, and reads title, artist and duration from it. For MP3s it works with classes from the bundled id3 package: Mp3File, Id3v2Tag, Id3v24Tag, Id3FrameSet and Id3Frame. readSourceId looks up the "TXXX" frame set and takes the data of its first frame. It splits that data on the NUL character and treats element 2 as a numeric id when it is non-empty and all digits. The writer builds a NUL-separated string ending in trackId and albumId. It then acts on the tag. If the tag is missing, or is a v2.4 tag, it creates a fresh ID3v24 tag with title and artist and adds a TXXX frame. If the tag exists and is not v2.4, it adds the TXXX frame when there is no TIT2 frame set, and otherwise adds or replaces it when the existing source differs from the track key.

I am not adding anything to this file. The surrounding code is changing under it: the in-house id3 package gives way to mp3agic, media-info reading moves to a new app.resources.TagReader built on MediaMetadataRetriever, and the Artist and Track accessors are renamed. Other callers are already switching. The Kotlin applyTrackInfo extension now calls setOriginalName, setFullName and setNickName for the three artist image fields. The track database reads getOriginalName, getFullName and getNickName for the image100, image250 and image_big columns. This factory has to match both.

The mp3agic types line up one-to-one with the old ones: ID3v2Frame, ID3v2FrameSet, ID3v24Tag, the ID3v2 interface and Mp3File. So I swap names and leave the logic alone. That keeps the TXXX layout byte-for-byte the same, which matters because files already tagged by the app must still parse. I keep the casts in readSourceId, since getFrameSets returns a map whose values I index into. The v2.4 instanceof check and the creation of a new tag stay exactly as they are. Restructuring the tag handling around mp3agic's higher-level setters is tempting, but it could change the written bytes, so I stay with raw frames.

For the reader, TagReader takes the absolute path and exposes isValid, getTitle, getArtist and getDuration, the same shape the factory already uses. Only the type name changes. Its duration comes from the metadata in milliseconds and is formatted as MM:SS or H:MM:SS text. When no duration is reported it stays null, and isValid is false only when reading throws. Code after the isValid check should be rechecked for a null duration.

The Artist image fields in both places where the factory fills them from JSON now go through setOriginalName, setFullName and setNickName. The names are unclear for image URLs. They are, however, what the database layer reads back into the image columns, so the values still flow through to storage. For a track built from a file URI, the file's name now goes in through setName instead of setFileName, which is the accessor the database uses for the title column.

A test should write a source marker into an MP3 with a non-v2.4 tag, one with a v2.4 tag and one with no tag, then read it back with readSourceId and get the same id. It should also check that an MP3 already tagged with the NUL-separated format still parses. For TagReader, an unreadable path should give isValid false, and a tagged file should yield its title, artist and a formatted duration.